Several methods on the workflow model interface have parameter names that do not match what callers pass. The cancel reason is called a requester name, and the task-completion reason is called mentions. The names should describe the real values, so implementers and callers stop guessing.

In WorkflowModel, cancelRequest names its optional second argument requesterName. WorkflowModelImpl forwards that same value to retrofit.cancelRequest, and in use it is a cancellation reason. completeTask has a nullable mentions string just before its listener that the implementation passes through to retrofit.completeTask, and it is also a reason. startWorkflow takes requestorId, transactionId and workflowInstanceId, but what callers probably supply there is a request title, a definition id and a priority. I am renaming these to reason, reason, and requestTitle/definitionId/priority. I will check the startWorkflow implementation and its callers before I commit to that last set.

Java parameter names carry no meaning at call sites, so arguments keep their order and no behaviour changes. The implementing class has to be renamed to match so the two stay readable together. I will also tidy the vague body1 local to items there. The other option is to leave the names alone and add comments, but that keeps the misleading names in the signatures. I still need to look through the callers for any that really do pass a requester name or mentions into these slots. A test could pin down that the reason given to cancelRequest and completeTask arrives unchanged in the matching Retrofit argument.